The style/resource type that UI widgets take is nested inside `ElementStyle`. Every combo box, button, panel and dialog that needs it is therefore tied to that framework class. It should be a standalone type in a resource package, so widgets can depend on it directly. Everything should still compile and look the same.

Today `ParamComboBox2` is the odd one out. Its constructor takes an `ElementStyle` and passes it to `super(style)` in `ResourceComboBox`. Its override `ResourceToggleButton` is built with `(ElementStyle) null`. Its sibling `ParamComboBox` already takes `ElementStyle.Resource2`, and most other widgets import the nested `Resource2`. Once `Resource2` becomes the top-level `ui.frmwork.resource.Resource2`, `ParamComboBox2` should take that type too. `ResourceComboBox` and `ResourceToggleButton` probably take it now as well, which needs a check. Then this class matches the others, and the `ElementStyle` import goes away.

The typed null cast matters. It exists to pick one `ResourceToggleButton` constructor overload among several. So the cast must name the new type, or the call may become ambiguous or bind to the wrong constructor. Every import of `ElementStyle.Resource2` across the UI has to switch in the same pass, and callers that construct `ParamComboBox2` need a look to confirm they pass a `Resource2`. A test should confirm the project compiles, that `ParamComboBox2` still applies its style, and that the override button still starts with the right icon and selected state when the resource is null.